On the Account screen, each password box and its "Show Password" checkbox are placed as two separate pieces at every spot: the Email, Password and Delete Account sections. Keeping them paired by hand is error-prone, and the disclosure sections and the sign-out-all confirmation are not kept together with the screen's own code. I want every password input on the screen to come with its own Show Password toggle directly beneath it. Sign Out All Devices must ask first, and Cancel must only close the prompt. These flows need to hold up under automated UI tests that drive the screen by its visible labels.

Right now `AccountScreen` calls `PasswordField` and then, on the next line, `ShowPasswordBox`, and it repeats that pair wherever a password is asked for. `PasswordField` takes a label, a value, an `onChange` and a `show` flag. `ShowPasswordBox` draws a `Checkbox` and a "Show Password" `Text` in a `Row`. Nothing ties the two together. A new password input could ship without its toggle, or the two could be handed different state. The Password section shows the risk: two fields share `showChangePassword`, each with its own checkbox wired through `SetShowChangePasswordAction` and `SetShowChangePasswordAgainAction`.

I'm folding the checkbox into `PasswordField`, which gains an `onShow: (Boolean) -> Unit` parameter. The field draws the `OutlinedTextField` with the visual transformation picked from `show`, and under it the same row with `Checkbox(show, onShow)`. `ShowPasswordBox` goes away. Each call site then passes the show flag and its setter action in one call. I considered keeping the box separate and putting a wrapper around both. That would leave two ways to draw a password input, and the point is that there is only one. The two fields under Password still read the same `showChangePassword`, so ticking either box reveals both. That is unchanged.

`DisclosureButton` and `ConfirmDialog` now live in this file next to the screen that uses them, both `internal`. `DisclosureButton` is a full-width `TextButton` whose semantics come from `DisclosureButtonSemantics(expanded)`, with an arrow and a label inside. `ConfirmDialog` shows an `AlertDialog` only while `open.value` is true. Dismissing it goes through `ConfirmDialogCloseAction(open)`, and the Cancel button only closes it. The confirm, dismiss and message pieces are built by small helper classes. The confirm and dismiss ones are invoked with `currentComposer` and a zero flag, an unusual calling form I'm keeping as it is. That is why the file needs the `AlertDialog`, `currentComposer` and `semantics` imports. The Cancel label lambda elsewhere has to become a `RowScope` receiver lambda to fit the button's content slot. Any other place that still defines or calls the old disclosure or dialog code probably needs a look so there is only one copy.

The state accessors at the bottom, such as `setError`, `getNewEmail` and the `setExpanded*` pairs, all wrap either a `MutableState<String>` or a `MutableState<Boolean>`. I'm adding private `TextState` and `FlagState` aliases so those signatures read more easily, and dropping `internal` so the functions are public. They are plain reads and writes of `state.value`, so their behaviour stays the same. Callers in other files, probably the action classes, should still compile; I'll confirm that when I build.

Some edge cases matter. The Email section's password field has to keep its label "Your Password" exactly, because the UI flows find it by that text. When a change fails, the typed inputs must stay on screen. Whether they do depends on the change-email action, not on this layout, so it needs a check rather than an assumption. Moving the dialog must not change its behaviour: it appears only when its flag is set, and both outside dismissal and Cancel leave the session alone.

The tests should pin down the full flows through the labels.
- A wrong password on Change Email shows "Wrong password" and keeps the new address; the right one then signs in under the new email and collapses the section.
- Changing the password signs the user out, and only the new password works afterwards.
- Deleting the account signs the user out and the login fails.
- Sign Out All Devices with Cancel closes the prompt and the token still works; confirming with "Sign Out All" ends the session.